The download contract classes are cluttered with throwaway local variables that are read once and passed straight on. Examples are a `gameid` taken from the cursor only to hand to `setId`, and a preset `insert` result that is just returned. Tidy these so the row-mapping and insert code reads directly, with no change in behaviour.

In `DownloadRightNowContract`, two places build a `DownloadItem` and a `Game` from the cursor `cs`. Each reads `COLUMN_NAME_GAMEID` into a local `gameid` and then calls `game.setId(gameid)`, and a stray blank line follows. Every other field in the same blocks is read and set inline, like `setGame_name` and `setRound_pic_b`. I'll fold the id read into the `setId` call in both places so the pattern is uniform. The column lookup and the `getInt` call stay the same.

The same cleanup applies in `DownloadSuccessContract.insert`. There `insert` starts at -1 and is only ever overwritten by `db.insert` and returned, so returning the call directly changes nothing. The early `return 0` for a null game and the delete-then-insert step stay put. These are pure refactors, so the existing queries should still map the same id, and insert should return the same row id as before.